Right-clicking with an ordinary item of the same type as the join item throws an error. This happens whether the player clicks a block, the air, or another player. A plain magma cream, or a plain skull when the join item is set to be a skull, has no display name. Each time, the server logs an exception instead of just ignoring the click. Only the real join item, identified by its name, should open the stats view. Any unnamed item of that material should do nothing at all, quietly, in both the skull and non-skull setups.

In this listener, both the block/air interaction handler and the player-right-click handler work the same way. They check that the join item is enabled, then check the held item's material: SKULL_ITEM when StatsSystem.JoinItem.Skull is true, otherwise material_joinitem. After that they call getItemMeta().getDisplayName().contains(name_joinitem). When the item has never been renamed, getDisplayName() probably returns null, so contains throws a NullPointerException. These handlers have no try around them, so the exception escapes to the server and gets printed as an error. That is the only reason such a click produces output. The matching is otherwise fine.

My fix is to check getItemMeta().hasDisplayName() first and short-circuit with && before calling contains, in all four places. I can't flip the comparison the way the drop and move listeners compare against the configured name. Here the test is contains, not equals, and name_joinitem.contains(displayName) would mean something different. Wrapping the code in a try/catch would also hide the exception, but it would swallow unrelated failures as well. An explicit guard states the real condition: an item with no name is not the join item. Named items take exactly the same path as before, and a named item whose name doesn't contain name_joinitem still falls through without cancelling.

On edge cases, I'm not adding a guard for getItemMeta() being null. The material check runs first and only lets through the configured material or a skull, and those probably always carry meta. That assumption still deserves a look if the join material can be configured to something unusual. The drop and move listeners have the same null-name weakness. Their comparisons get reordered so the configured name is the receiver of equals, and the move listener also gets null and hasItemMeta checks on the current item. Those fixes go in alongside this one.

The test should give a player an unnamed MAGMA_CREAM in slot 7. It should then use that slot on nothing and on another player, and expect empty output. After that it should switch Skull on and repeat the same steps with an unnamed SKULL_ITEM. That only proves something if the exception would actually show up in the captured text. So the test server's run helper needs to redirect System.err into the same buffer while the lines execute, and restore it afterwards. Without that, the old behaviour would also pass with empty output.